The loader code has some needless clutter that makes it harder to read. The createTileLayer method takes an int parameter called "value" that actually selects a tile layer kind. Both the method body and the frameSizes comment refer to it by that vague name. The fighter-name lookup also wraps string literals and an existing string in fresh String objects for no reason. I want this tidied so the parameter name says what it means and the strings are assigned directly. Behaviour must not change: the same layers, fills and fighter lookups as today.

createTileLayer takes an int named value and uses it to index frameSizes and tilesetIndex. If it is below 7 it builds a TileMapLayer. It fills the single row with tile 1 for kinds 0, 2 and 3 and with tile 2 for kind 1. Kinds 4 to 6 come back unfilled, and 7 or above gives null. The surrounding comments already call these "kinds", so the name value is the odd one out. Renaming the parameter to kind makes the code match its own comments, and I'll reword the frameSizes doc comment to say "indexed by the kind passed to createTileLayer" as well. It is a Java parameter, so callers pass it positionally and are unaffected. The rename only has to be consistent throughout the method body.

In the fighter lookup, fighterName gets new String(whatFighter) or new String("French") and similar. Each of these makes a copy nobody needs. The only later use I can see is fighters[n].name.equals(fighterName), which compares content, not identity, so assigning the literal or whatFighter directly gives the same result. I should still check that nothing else in this class compares fighterName with == or relies on it being a distinct object. If something does, dropping the copy could change an identity check, so that needs a look before I commit to it.

I considered a lookup table for the name mapping, or folding the three identical fill loops into one computed tile index. Both would change structure rather than just tidy it, so I'm leaving the branches as they are. The goal is a cleanup with obviously identical behaviour. The same kind of tidy-up is going into TextReader, SaveData and AnimatedSprite, where a temporary string is inlined, another new String wrapper goes, and an explicit == true comparison is dropped. None of those touch this file's logic.

Edge cases stay as they are. A negative kind still reaches the array index and would throw, exactly as before. An unknown fighter name still falls back to "Governor" and returns null if there is no definition for it. A test should pin down the current behaviour. For kinds 0 to 3 it should check the layer dimensions from frameSizes and the filled tile index in every column. Kinds 4 to 6 should come back with no cells filled, and 7 should give null. For the lookup, Blood, each Officer/General pair, and an unknown name should resolve to the expected definition or to null.